The home, visitor, search and springboard screens react to the game-start and invite broadcasts ("oversea_BD_Start_MC", "floatInviteShowDialog", "noticeInfo", "new.friend.request.message") no matter which app sends them. Only broadcasts from this app should reach these receivers, so that other apps cannot pop invite dialogs or start the game.

Right now HomeActivity, VisitorActivity, SearchActivity and SpringboardActivity register their receivers with the two-argument registerReceiver call. That means any installed app that sends one of these action strings reaches them. Android already has a fix for this: registerReceiver accepts a broadcastPermission, and the system then delivers only from senders that hold it. So I'll define one permission name, APP_BROADCAST_PERMISSION, in BroadCastType next to the other action constants, and pass it with a null scheduler at every one of these registrations. A new string constant alone does nothing, though. The manifest probably needs a matching permission declared at signature level plus a uses-permission for the app itself. I still need to check that, because without the uses-permission our own broadcasts would stop arriving.

I'm leaving createOrEnterGameReceiver as it is for now. I should check where it is registered and who sends to it. The same goes for every sender of these actions: each must run inside this app or another process holding the permission. A test should confirm two things. Broadcasts sent from within the app still open the invite dialog and start the game. The same action sent from a separate app without the permission is ignored.